The RecyclerView rounded-corner decoration calls its corner helper and RecyclerView through short, unreadable names such as a class `j.b_2` with methods `f`, `e`, `c` and `a`, an override named `l`, and `parent.D1(child)`. Nobody can tell from the code which corners are rounded, which colour is applied, or which RecyclerView callback it hooks into. The decoration should use appcompat's rounded-corner helper and the standard RecyclerView callbacks by their real, readable names, as the other rounded views do. The drawing behaviour must stay exactly the same: which corners are drawn, when, and in what colour.

Today the decoration builds three corner helpers. The outer one takes a `false` second argument and gets the value 15. The top one gets 3 and the bottom one gets 12. Each has its colour set from `resolveCornerColor` for whatever corners it reports back. In the override `l`, which calls its super first, the code returns early if an adapter is attached and empty. Otherwise it loops over the children and calls `parent.D1(child)`, throwing the result away. It then draws the outer corners. It draws the top pair only when `canScrollVertically(-1)` is false, and the bottom pair only when the list can scroll up but not down. Nothing here is wrong in behaviour. The problem is that every name is opaque, so the code cannot be checked against the library contract.

I'm moving the whole decoration onto `SeslRoundedCorner` directly: `setRoundedCorners`, `setRoundedCornerColor`, `getRoundedCorners` and `drawRoundedCorner`. I'm also naming the override `onDrawOver` and the child call `getChildAdapterPosition`. An alternative the code suggests would be to wrap things in a small helper with radius-style setters, like the `RoundHelper` that `SeslNestedScrollView` and `SeslFrameRoundView` use now. I'm not doing that. Those views are switching to `SeslRoundedCorner` as well, and calling the value a radius is misleading. The nested scroll view's comment now calls 15 a mask covering all corners. So 3 and 12 are probably the top pair and the bottom pair. I keep the numbers and the `false` constructor flag exactly as they are, even though the flag's meaning is still unclear to me.

I'm deliberately leaving the loop and its discarded `getChildAdapterPosition` call in place. This stays a naming change with no behaviour change, and removing that call is a separate decision. The branch order also stays the same. A list that fits entirely on screen gets only the top corners, and a null adapter still draws. `DividerDecoration` needs the same treatment: `DividerItemDecoration`, `getItemOffsets`, `setDrawable`, `getDecoratedBoundsWithMargins` and `RecyclerView.State`. Its `onDraw` now takes the state parameter, so I have to check that it really overrides the framework method.

A test should confirm that `onDrawOver` is actually called, so that the override resolves. It should check that nothing is drawn for an empty adapter and that the outer corners are drawn otherwise. For the three scroll states it should pin down the top and bottom drawing: at the top or fully fitting only the top corners, in the middle neither, and at the bottom only the bottom corners. It should also check that every helper uses the resolved corner colour.